The text-to-video result handler already reads the video URL into a local variable, but it ignores it and walks the nullable `bean?.data?.videoUrl` chain three more times. Clean this up so the success and failure handling is easier to follow. Behaviour must stay exactly the same.

Right now `accept` assigns `videoUrl = bean?.data?.videoUrl` and then never uses it. It re-checks `bean?.data?.videoUrl != null`, reports `bean.data?.videoUrl`, tests `isNotEmpty() == true` on the chain again, and passes `bean.data.videoUrl` to `onTaskProcessSucceed`. Every re-read repeats safe calls that the null check has already covered. The `== true` comparison is only there because the safe call `?.isNotEmpty()` yields a nullable Boolean. I'd rather branch on the local, which is a `val` and so smart-casts to non-null inside the block. That lets `report`, `isNotEmpty()` and the success callback use it directly, with no extra `?.` and no Boolean comparison.

The edge cases stay as they are. A null bean, null data or null URL skips the block. An empty string still reports progress 100, calls `ResultReporter.report`, and then fails with "处理失败". A non-empty string succeeds. A test should cover all three inputs and check the callbacks that fire. The code after the visible block probably needs no change.